ResourceUtils no longer matches the code around it. The XML analyzers, the download helper and its states, the multi-element resource interface, the element id field and several item types have all been renamed or reshaped elsewhere, so this object does not build. Worse, when a resource is downloaded, the collector that should record where the package landed does nothing, so the download is never remembered locally. I want ResourceUtils to work with the current APIs, to actually record finished downloads, and to expose its local state to tests so its behaviour can be checked.

Today ResourceUtils builds its shared flows from a LocalResourceLoader (when the id is known locally) or from a DownloadFlowBlock constructor (otherwise). It decodes packages with D3DXmlAnalyzer and friends, matches on DownloadState.Error/Success with a `progress` field, and handles composite results through IMultiResource, filtering child Element2 items by `resourceId`. Those names have moved: the download helper is now a suspending `downloadFlowBlock` that emits into a flow, the states are Failed and Completed carrying `percent`, the container is ElementContainer with `getElements()` and `clear()`, children are keyed by `index`, the dynamic template exposes `layerInfoList`, and the item types are STEREOSCOPIC_STICKER, NORMAL_FILTER and ART_FILTER. HomeResourceUtils is being updated the same way, so I follow its pattern.

The real bug sits in the download branch: after registering the shared flow in `downloads`, it launches a `collectLatest` with an empty body. Nothing stores the resulting uri, so the next request for the same id will probably not find it through `hasResource` and will download again. I'll replace that with a call that consumes the shared flow and records the resource for that id and url, which I'm calling `fetchResourceUri`. HomeResourceUtils does the equivalent with ResourceUriCollector, and I should check that the behaviour matches between the two.

For building the flows, I wrap both sources in `flow { ... }` rather than returning a loader object directly. LocalResourceLoader now emits into a collector via `emitTo(this)` and `downloadFlowBlock` takes the url and ResourceInfo as plain arguments, so a builder is the natural shape. The `flowOn(Dispatchers.IO)` and `shareIn(this, SharingStarted.Eagerly)` stay as they are. The comment about the default replay of 0 still holds: a collector that subscribes late misses earlier states. I'm not changing that here.

Several APIs became nullable. `getXmlStreamFromZip` returns a nullable stream and `getAll()` may return null. For the DAO I use `orEmpty()` so startup loading simply finds nothing. For the XML streams I assert non-null. A package missing its template, sticker or filter xml then fails with an exception. In the listener path that probably ends up in the try/catch around decoding and reaches `onError`, but I should confirm the D3D and dynamic branches are covered the same way. Child decoding changes from `child.load(uri)` to a UriElementDecoder over the child. It still runs inside `coroutineScope` so failures land in the catch and mark `errorMap` by `index`.

To make this testable, `localResources`, `localResourceStore` and `downloads` lose their `private` modifier so a test can seed a local record or see a registered download. It widens the surface, so I'll keep the mutation confined to tests.

Tests should pin down several things. A filter or sticker package delivered through the stub server decodes into FilterNormalResource or StickerResource. Progress is reported as a percentage, scaled by 100 for single packages and capped at 50 before children for composites. A missing xml yields a failure rather than a hang. After a download completes, the id is recorded locally, so a second request takes the local branch. The analyzer tests cover the renamed XML parsers separately.